The box-with-constraints content of the session screen works only through our own three-argument callback interface, so the compose runtime's three-argument content type cannot accept it the way it accepts other content blocks. Its voice area and pending list also go through older helpers rather than the voice control and unheard list the rest of the session UI uses. I want the content usable through both interfaces and the screen to use the shared components.

Today ConstrainedBoxContent implements only Func3. Its body computes `max` as Math.max(150, contentHeight * 0.21F) and passes it, with the view model and !hasSession, to ChatComponents.VoicePanel. It then shows ChatComponents.PendingList only when the dialog machine's items are not empty. To make it accepted wherever the runtime expects a z4.f_2, I add that interface and implement its `e(p0, p1, p2)` as a plain call to `apply`. That way both entry points run the same body and cannot drift apart. DeckScreenLambda and SheetLambda get the same treatment, so the content lambdas stay consistent. I prefer delegating to rewriting the body against the new interface, because `apply` is still called through Func3.

I switch the voice area to screen.ScreenKt3.VoiceControl, which takes the view model, the disabled flag and the composer cast to x0.p_2. It has no height parameter, so `max` is still computed but no longer used. I need to confirm that losing the 150 minimum does not hurt short screens. The cast assumes the composer passed in really is an x0.p_2 at runtime, which needs a look. The pending list becomes renderUnheardList under the same non-empty condition. A test should check that `e` and `apply` give the same result. It should also check that the voice control is disabled when there is no session, and that the unheard list appears only when items exist.